On newer Android versions the pool game screens can crash or draw wrongly. The player-name labels and the skill slider replace the canvas clip outright, which recent platforms no longer allow. The message overlay also restores canvas state it never saved. Name labels still need to be clipped to their boxes, with long names trimmed as they are now. The turn and icon bitmaps beside them must still draw outside those boxes. Separately, every new game view loads the applause and crowd sounds into the shared sound pool again. The sounds should be loaded only once.

In `LocalPoolGameUI`, each player's name is drawn after `canvas.clipRect(p1nameRect, Region.Op.REPLACE)` or `canvas.clipRect(p2nameRect, Region.Op.REPLACE)`. The whole view is then clipped again with `clipRect(0, 0, viewWidth, viewHeight, Region.Op.REPLACE)` before the `puneBitmap` icons are drawn. Replacing a clip region, rather than narrowing it, is deprecated on newer Android. I expect it to be rejected outright once the app targets a recent API level. The same pattern appears in `MultiPlayerGameUI` and in the slider drawing of `PhoneSkillView`. In the message box, the code translates the canvas to the text origin, draws the `StaticLayout`, and then restores. In the multiplayer view, that restore has no matching save. The local view probably has the same imbalance, though I still need to check the lines after `layout.draw(canvas)`.

The fix follows the usual approach: save the canvas, clip with the default intersect mode, draw, then restore. The name rectangles sit inside the view, so intersecting with the current clip gives the same visible result as replacing it. Restoring brings back whatever clip was in place before, instead of forcing a full-view clip. That keeps the icons drawable outside the name boxes, and any clip the caller set stays intact. I could have rebuilt the full-view clip by hand. But with intersect semantics that cannot widen the clip again, so save and restore is the only correct choice. `PhoneSkillView` already calls `canvas.save()` before its clip, so there I only drop the REPLACE op. For the overlay, I add a `canvas.save()` before the translate so that the later restore is balanced. Once nothing references `Region`, its import can go.

The sound loading comments already admit the bug. `applauseSoundId` and `aaaSoundId` (and `booSoundId` in the multiplayer view) are instance fields. The `== 0` guard is therefore always true, and every view construction loads the same files into `MBilliard.soundPool` again. Making these fields static lets the first view load the sounds and later views reuse the ids. I will rewrite the comment to match. One thing to check is whether `MBilliard.soundPool` can ever be released and recreated while the process lives on. If it can, the static ids would point at a dead pool and would need resetting at that point.

Edge cases include names that trimming leaves too long, and the phone-opponent case, where the difficulty is appended before truncation. Both still need to be cut at the label edge. The clip now intersects instead of replacing, so a name rectangle partly outside an existing clip will show less than before. That is the correct behaviour. Each save must be paired with exactly one restore on every path, including when a player is null and the block is skipped.

A test should draw both views with overlong player names on a recent API level and confirm that no exception is thrown. It should check that the names are clipped to their rectangles while the icons still appear beside them. It should also confirm the canvas save count is the same after `onDraw` as before. Finally, constructing two views in sequence should call `soundPool.load` only for the first.